The device activities still pass bare integers to `setVisibility`: 8 to hide the warning or tip rows and 0 to show them. `onActivityResult` in the JMT screen also compares `resultCode` against -1, and a doc comment has to explain that -1 means RESULT_OK. Readers have to remember what each number means, and a wrong digit would be easy to miss in review. The wanted result is that every visibility call and result-code check across these device screens uses the named Android constants, with no change in behaviour, so the intent can be read directly from the code.

In DeviceJmtActivity the warning row `llWarning` is toggled in several places. The display reset hides it. The battery branch shows it when the connect state is not 4 and hides it when it is 4. The same row is hidden when the battery is fine and `contactPoor` is false. It is also hidden when a state change to 6 clears `contactPoor`. The contact-quality TLV shows or hides it based on whether the unsigned value equals 2. Every one of these calls passes 8 or 0. `onActivityResult` checks `resultCode == -1`, and the comment above it exists mainly to decode that number.

None of this is a bug. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is `Activity.RESULT_OK`. The trouble is that someone scanning the low-battery and poor-contact logic has to translate each digit in their head. A typo such as 4 would silently give `INVISIBLE`, which keeps the row's space. Named constants let the reader see what each call does and make a wrong value stand out.

I will replace each literal with `View.GONE`, `View.VISIBLE` or `RESULT_OK`. I am not adding a helper such as `showWarning(boolean)`. The branches also set text and colours in different combinations, so folding them together would change the code's shape and widen the review, and that goes beyond the goal. `RESULT_OK` is inherited from `Activity` through the base class, so it needs no qualifier. Once the check reads `resultCode == RESULT_OK`, the "-1 is RESULT_OK" sentence in the comment adds nothing, so I will drop it. The comment still says a picked model is applied only in state 5 or 6.

Every call here is on a single view, so there are no edge cases in the logic. The values are the same constants, so the conditions, the branch order and the `contactPoor` handling stay exactly as they are. The one thing I have to check is that `android.view.View` is imported in this file. If it is not, I add the import.

The same pattern appears in the sibling device screens, and they should change together so the codebase stays consistent. DeviceTiProActivity has `llWarning` and `viewHidden`. DeviceM2ProMaxActivity has `llWarning` and `layoutHidden`. DeviceHN6Activity has `llTip`, DeviceCuteXActivity has `layoutTip`, and DeviceQlminis1Activity has `viewAlert`. DeviceCuteXActivity definitely needs the `View` import added. For the others I need to confirm the import exists. Other activities probably contain similar literals, and a search for `setVisibility(` with a numeric argument, plus `resultCode == -1`, should find them.

Because nothing changes at runtime, a test's job is to guard behaviour rather than the refactor itself. A useful Robolectric-style test would feed a low-battery packet while the connect state is not 4 and assert that `llWarning` is `VISIBLE` and shows the low-battery text. It would then feed a contact value of 2 and expect `VISIBLE`, and any other contact value and expect `GONE`. Finally it would deliver an activity result with `RESULT_OK`, and check that the model is applied only when the state is above 4.